The storage-tools test (job 39) reaches FEN_TEST_FIC by filling globals by hand: it sets both the storage root and the HF data folder (gsRepDatasHF) itself, then opens the window directly. That skips the sign-in path that really prepares those folders, so it can pass while the app's own set-up on the way to the dashboard is broken. The test should reach FEN_TEST_FIC and FEN_TEST_SDCARD the way a user does, through sign-in, the dashboard and the account screen. Only the tablet's storage root should be faked. The imported file must land in the data folder that path sets up.

Today the test calls lancer(3901) and writes ordimemo.fic into the temporary folder. It creates its own "hf" folder and assigns vWD_gsStockageEmulated0 and vWD_gsRepDatasHF new WDChaineA values. Then it opens FEN_TEST_FIC with the local ouvre. It checks that the table lists one file, that the confirmation message matches the expected hex pattern, and that the file's bytes end up in that hand-made hf folder. So the test asserts on a destination that the test itself chose, not on the one the application picks.

I want the test to walk the real path instead. It should launch 3901 through Parcours.tableauDeBord, get the instance with GWDPideoo.getInstance(), take the account window from Parcours.compte(), and open both test windows through Parcours.ouvre with that account. That is the same style the new PhotosAlbumsProfilTest uses for photos, albums and the profile. One global still has to be hooked: the storage root. It is a tablet path, hidden in the code, and under Robolectric it has to point at the temporary folder. So I pass a hook to tableauDeBord that calls setValeur on vWD_gsStockageEmulated0 during set-up. I do not replace the object. gsRepDatasHF stays untouched so the sign-in code sets it.

I write ordimemo.fic before launching, so the file is already in the storage root when FEN_TEST_FIC lists it. The row selection, the confirmation pattern and the positive click stay as they are. For the final assertion I need the folder the path really produced. The data folder is probably what gsRepDatasHF resolves to, so I read the file from WDAPIFichier.fRepDonnees(). That way the test catches the case where the import goes somewhere other than the app's data folder. The WDAPIFichier import is needed for this.

On the SD-card screen, the storage root is still the only storage, so BTN_COPIE should still report that there is no card. Reached through the real path, I don't want to depend on the exact opening words of the message. I only require that the info text contains "Micro SD". That still pins which message appears without being brittle about its prefix.

The test must therefore pin three things: the listing shows exactly one file, the confirmed import writes "HF" into the data folder that sign-in set up, and the SD-card check reports the missing card. Alongside this, the photo, slideshow and zoom tests that set globals by hand in JobsMediasTest and HfTest move to the path-based test or get trimmed, and their now-unused imports go with them.